The game screen's web page talks to the app through the "GmgBridge" object. On Android 4.2 and later, the page can reach only bridge methods that are explicitly marked, so goBack, getLevel, cached and clearCache quietly stop working there. On older versions, the page can reach every public method on the object, getClass() included. Link routing is also too loose: any host that is merely a substring of the configured endpoint opens inside the app instead of in the browser. The bridge should work on current Android and should not be exposed on older versions. Only the endpoint's exact host and the game domain (with its subdomains) should stay in-app. Config and hook-loading failures should not be swallowed.

Today the activity registers a plain GMGJsInterface with addJavascriptInterface under "GmgBridge" on every API level. None of its methods carry the JavascriptInterface annotation. On 4.2 and later, the WebView hides unannotated methods from the page, so the page's calls to goBack, isLowerThan2_2, getLevel, cached and clearCache do nothing. Below 4.2, the page sees every public method, reflection entry points included. I'll annotate each bridge method and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1, with a short comment saying why. I considered keeping the bridge on old devices, but nothing in the class can restrict what the page reaches there. On those devices the page will find no GmgBridge at all, so its scripts probably need a look to check that they tolerate the missing object.

shouldOverrideUrlLoading decides what stays in-app with gmgEndpoint.contains(host) || host.contains(...). Both are substring tests. A bare parent domain is contained in the endpoint's text, so it loads in the WebView. Any host containing the game domain string also passes, wherever that string sits in it. I'll compare the host for equality against Uri.parse(gmgEndpoint).getHost(). For the game domain, I'll accept exact equality or a dotted-suffix match. If the endpoint string has no parsable host, getHost() returns null and equals simply fails, which is acceptable. Matching is case-sensitive, as it was before. Anything that no longer matches falls through to the existing browser intent and ad-click callback path.

Two smaller things in the same file. The config InputStream is closed only when xr.parse succeeds, so a parse error leaks it. Wrapping the parse in try/finally closes it either way, and the outer catch still logs the failure. Loading the URL hook class through Class.forName and newInstance has an empty catch, so a misnamed class in config.xml disappears without a trace. Printing the stack trace makes that visible, and behaviour stays the same otherwise.

For tests, the reflective bridge helper should assert that each method it calls carries JavascriptInterface. That way a future unannotated method fails the test instead of silently breaking on devices. The routing test should add a URL whose host is only the bare parent domain. It should assert that shouldOverrideUrlLoading returns true, that the next started activity is a browser intent with that URL, and that OnAdClickCbk is recorded for it after the existing two calls.